The trucks list dialog breaks when Android recreates it, for example after the screen rotates. The framework rebuilds it through the no-argument constructor, so the list of trucks it was opened with is gone, and building the list then throws. After recreation the dialog should show the same trucks it showed before.

TrucksListDialog takes its list and the callback fragment in a secondary constructor and keeps them in fields. When the system recreates the dialog, it calls the no-arg constructor, so mlist and callbackListener are both null. The loop over mlist?.indices!! then throws a NullPointerException. The existing comment already warns that mlist must be set or that line throws. The fields only live in memory, and that is the cause. The arguments bundle is what the framework restores. So I also store the string array there under "list", and when the list is built I fall back to it if mlist is null. This matches what SummaryBottomSheet now does with its trip. A plain string array fits a bundle without extra work.

callbackListener cannot go into a bundle, because it is a fragment reference, so it stays null after recreation. I only correct the class comment to say so and do not try to fix that here. An empty array still gives an empty list. A test probably should open the dialog, recreate the activity, and check that the same codes and names are shown, the way the summary sheet rotation test does.